After adding a face on the white-user (whitelist) screen and saving it, going back to the list does not show the new person. The list only updates when the screen is reopened. A successful save should reload the list at once so the new entry appears.

Right now WhiteUserActivity opens AddWhiteUserActivity with a plain startActivity from the right nav-bar button. The list is loaded once in initData through loadList, and on purpose it is not loaded again in onResume. Because of that, when the add screen finishes there is nothing that tells the list a face was saved, and the stale list stays on screen. I don't want to move loading into onResume. That would reload every time the activity comes back to the foreground, including after a cancelled add, and it would go against the deliberate load-once design.

Instead I'll start the add screen with startActivityForResult, using request code 100. I'll override onActivityResult so that it calls listView.startRefresh only when the request code matches and the result is RESULT_OK. A cancel or back press then leaves the list alone. The add screen probably already sets RESULT_OK when it saves, and I'll check that. I'll update the initData comment to match. The test should deliver the add screen's result back to the same list activity, without reopening it, and confirm that the new "Grandpa" row appears.